Every generated page-object accessor still casts the result of getOrCreateProperty and clickThis to a type that the class argument already names. The casts are redundant noise repeated across many generated classes. The wanted outcome is plain returns with the same types and the same behaviour.

Right now getAsyncRate casts the result of getOrCreateProperty("AsyncRate", "AsyncRate", null, AsyncRate.class) to AsyncRate. The nested click() casts clickThis(PCFLocation.class) to PCFLocation. The same shape repeats in the sibling toolbar button sets, the IMPolicyFilePartScreen parts, CopyNotesLV and PolicyFile_Documents. Since every caller passes a Class token for the type it expects, those helpers probably infer their return type from that token, which makes the casts dead weight. That is worth confirming in the base class before I touch anything.

I drop the casts everywhere rather than leaving the generated code alone or suppressing warnings, so the accessors read the way they compile. If a helper in some file still returns a raw supertype, removing its cast breaks the build. So a full compile of the smoke-test module is the check. It matters most for get_Entries, where the token is a raw IteratorEntriesWithPaging.class and the declared return is parameterized; that file needs a specific look. Runtime behaviour should not change, so the existing smoke tests that fetch these properties and click these elements should pass unchanged.